The alarm (message list) screens branch on alarm types written as bare integers: 1 for friend requests, 2 for add-friend rejections, 4 for friend chat, 6 for help, 7 for Q&A, 8 for temp chat and 9 for group chat. The same numbers are repeated in the alarms fragment, the alarms activity, the friend-news screen and the chatting activities that reset unread counts. This is hard to read, and a single mistyped number silently breaks routing, icons or badge resets. Every place should refer to alarm types by a meaningful name that is defined once, and behaviour must stay exactly as it is today.

Today AlarmsFragment decides what happens on a click, what the long-press menu contains, which icon a row gets and whether the "no alarms" placeholder shows, all by comparing getAlarmType() with literals. A click on type 1 opens verification reminders. Type 8 opens a temp chat, type 4 a friend chat, type 2 queries the friend's info and type 9 opens a group chat. Type 6 opens help, type 7 does nothing, and anything else shows a toast. The pin and unpin menu is offered only for 9, 4 and 8. refreshData posts the friend unread badge from the type-1 row. adAlarm looks up indexes with getAlarmIndex(9, …) and getAlarmIndex(4, …). The row adapter hides the balloon for type 1 and picks icons per type.

The problem is not a bug in any one branch. The meaning of each number lives only in Chinese comments next to some of the checks. The same numbers also go out through the AlarmsProvider API: accumulateFlagNum(1, …) in FriendNewsActivity and resetFlagNum(4 or 8, …) in the chatting activities. So these integers are really part of AlarmsProvider's contract, and that is where their names belong. I will define ALARM_TYPE_ADD_FRIEND_REQ, ALARM_TYPE_ADD_FRIEND_BE_REJECT, ALARM_TYPE_FRIEND_CHAT, ALARM_TYPE_HELP, ALARM_TYPE_QNA, ALARM_TYPE_TEMP_CHAT and ALARM_TYPE_GROUP_CHAT as static int constants on AlarmsProvider. Their values must match the current literals exactly, because stored alarm rows and server-driven types already use those numbers.

I could put the constants in a separate class, or turn the types into an enum. An enum would force conversions at every getAlarmType() call and at the persistence boundary, which is far more churn than a rename needs. A separate constants class would scatter the meaning away from the provider methods that take these values. Keeping plain ints on AlarmsProvider means every comparison stays an int equality and the behaviour cannot shift.

Type 2 needs care. The fragment's click comment calls it the add-friend result, and the icon used for it is the add-friend-reject icon. So I name it after the rejection case, to match what the UI actually renders. The "System Info Alarm" fallback branch in the adapter and the unknown-type toast keep their else form. I am not naming any value that has no literal check today. Other literal sites elsewhere in the project, such as the provider's own internals or notification code, probably still need a sweep for stray 1, 4, 8 or 9 arguments.

Besides this fragment, the same substitution goes into AlarmsActivity's click handler and context menu and FriendNewsActivity's removal loop. It also goes into the resetFlagNum calls in TempChattingActivity, FriendAllChattingActivity, FriendChattingActivity and MiChattingActivity. Those files need an import of com.weldatia.yuecoolchat.logic.alarm.AlarmsProvider where it is missing. In this fragment the class is probably already imported, but I should check that before compiling. AlarmsActivity is the one screen where type 7 opens a Q&A web page, while the fragment ignores it. I leave that difference as it is, since this is a naming change only.

A test should pin the constant values to 1, 2, 4, 6, 7, 8 and 9, so a later edit cannot renumber them silently. It should also check the fragment's click routing for representative types: friend request to verification reminders, group chat to the group chat intent, and an unknown type to the toast. Menu construction should still offer pinning only for group, friend and temp chat. A single remaining friend-request row should still count as "no alarms". Otherwise, a clean compile plus a manual pass through the list and the unread badges confirms that nothing moved.